Several parameters on the TRTHApi remote interface have names that don't match what they do. searchRICs and verifyRICs both call their boolean refData, expandChain's boolean is called requestInGMT, and getPage's string argument is called requestTime. Callers reading the signatures can't tell what to pass. The names should describe each argument's actual purpose, with no change in behaviour.

Today the interface names searchRICs's third argument refData, and verifyRICs's third argument refData as well. The same name on two different flags already suggests one was copied from the other. The flag on searchRICs asks for historical changes, so I'll call it returnHistoricalChanges. The one on verifyRICs controls whether the valid list comes back, so it becomes includeValidList. expandChain's requestInGMT is really about ignoring the isOpen state, so it becomes ignoreisOpen, keeping that exact casing to match the service's own naming. getPage's requestTime string is really a triarch identifier, so it becomes triarchId.

Java parameter names are not part of the method signature or the remote contract. That means this is a source-only rename: types, order and throws clauses stay the same, and nothing on the wire changes. TRTHApiProxy implements the interface and passes these arguments straight through to _service. I'll rename its parameters and the forwarded arguments so the two files read consistently. Any other implementors or javadoc that mention the old names probably need a look too. A test only has to confirm that things still compile and that the proxy forwards each value unchanged.